The picture picker in EvaluateActivity uses the bare number 188 as its request code, and so does EditInvitationActivity. The code sent to forResult and the one checked in onActivityResult only stay in step because a comment says so. Both screens should use the picker library's own named request code. That makes the link plain to readers and keeps the two sites from drifting apart.

Right now the add-picture listener calls forResult(188), and onActivityResult switches on requestCode with case 188. A comment reminds readers that the two must match. Nothing else enforces it, so someone who edits one literal and not the other gets a silent failure: the picker returns RESULT_OK, but the selection never reaches obtainMultipleResult and never gets appended. I could add a private constant in each activity. But the picker library already ships PictureConfig.CHOOSE_REQUEST for this, so using it at both sites ties them to the same symbol.

The library constant probably has the value 188, which would keep behavior unchanged, but I should check that. EditInvitationActivity needs the same edit at both of its sites, plus a new import of PictureConfig. EvaluateActivity also uses PictureConfig now, so its import needs a look too. The comments should name the constant instead of the number. A test should confirm that a picker result still reaches the append branch on each screen and that earlier selections are kept.